The main-info loader no longer compiles against the current shared libraries and DAOs. Several helpers it depends on have been moved or renamed. These include the all-files-access check, the Android 11 check, the database size query, the junk scan, and the running-apps query. The storage dashboard therefore can't build. Point the loader at the current APIs and keep its behaviour the same. That covers the second refresh poll once all-files access is granted, the per-category sizes, and the later update that adds junk and running-app sizes. The home screen must still show the same figures as before.

Right now `MainInfoLoader` imports `hasAllFilesAccess` from the app's helper package and `isAndroid11OrNewer` from the files core, and it reads the latter as a property. It calls `dao().count()` on `AppDatabase.instance` and gets junk from `JunkFileLoader.loadJunkFiles`, with a progress callback that takes no arguments. Junk is summed over `size`, and running apps come from `CoreLoader.collectRunningApps` summed over `memorySize`. Those symbols have moved or been renamed. The version check now lives in `app.theme` as a function, and the access check now lives in `app.cursor`. The view model is also being updated alongside: it reads `MainInfoLoader.mainInfoList` directly and observes `observeTotalSize()` on the favorite DAO.

The fix is to retarget each call, not to add adapters. I switch the imports, call `isAndroid11OrNewer()`, use `getTotalSize()` for the db figure, and call `JunkFileLoader.scan` with a two-argument progress lambda. I then sum `totalSize ?: 0L` over the junk results and `size` over `CoreLoader.getRun`. Wrapper shims with the old names would keep two spellings alive, and the other callers are moving anyway. One thing I need to confirm is that `getTotalSize()` really returns the same quantity `count()` did, or that the value is meant to change. The variable is still called `dbCount`, so it's worth checking what the DAO computes.

The control flow stays as it is. The second poll still runs only on Android 11 and newer. The junk and running-app update still runs on `Dispatchers.IO` after the first publish, and the loadNum guard still doesn't cover it. A test should check that the junk size comes out as the sum of `totalSize` with nulls counted as zero. It should check that the running size matches the sum from `getRun`. It should also check that the all-files poll never starts below Android 11.